Switching to a tab that isn't selected yet runs the main tab screen's tab-showing work twice: once inside the selection callback and again when the outer call resumes. This probably rebuilds the tab view and re-adds its content twice. Each switch should show the tab exactly once.

Right now `selectTab` always calls `tab.select()`. On an unselected tab that fires `onTabSelected`, which re-enters `selectTab`. In the nested call, `select()` hits an already-selected tab, so it becomes a reselect that `onTabReselected` ignores, and that call goes on to run `setTabView` and the fragment work. Then the outer call returns from `select()` and repeats all of it. The old comments describe this re-entry but not the duplicated work after it.

Several fixes are possible: guarding inside the listener, adding a re-entry flag, or letting `onTabReselected` do the showing. The simplest is in `selectTab` itself. If the tab isn't selected, call `select()` and return, because the nested call does the real work. If it is already selected, skip `select()` and show it directly. That keeps a single path that shows a tab, and `onTabReselected` stays a no-op; its comment needs rewording. Any other caller that relies on `selectTab` running its tail after `select()` probably still needs a look.

A test should check that selecting an unselected tab adds its fragment view once, that calling `selectTab` on the current tab still refreshes it once, and that reselecting through the `TabLayout` does nothing.